Several UI tests, including the group management test, grab "the latest dialog" after a click and press a button on it. When the screen shows another dialog around the same time, the test gets the wrong one, the button lookup fails, and the test fails on and off. The group test has a second flaky point: when it comes back to Home, it checks the Family tab as soon as the tab names match, but further reloads can still land and overwrite the groups. Each test should act on the dialog it means to use and wait until Home has settled.

Right now each test clicks a control and then calls ShadowDialog.getLatestDialog(), trusting that the newest dialog is the one holding the button it wants. In GroupManageTest that is the input dialog with dialog_common_input_sure and the confirm dialog with dialog_bothremind_sure. DeviceSettingTest, CommonWebviewTest, ChangeGroupTest, UserManageTest, GoogleLinkTest and AlexaLinkTest follow the same pattern. The likely cause of the failures is that the screens also show other dialogs, probably progress or loading ones tied to network calls. If one of those opens after the dialog we want, the latest dialog is the wrong one and findViewById returns null.

I'll add a shared helper, dialogWith(id), to the base test class, which already sets up the Robolectric runner. It looks through the dialogs Robolectric has tracked and returns one whose content contains the given view id. Each call site passes the id of the view it is about to use, either the input field or the confirm button. That way the test picks its dialog by what is in it, not by when it opened. Once every test uses the helper, they no longer need their ShadowDialog imports. The base class now imports Dialog and ShadowDialog for the helper. It also picks up UserInfoManager and Before, which belong to other work in that class that I still need to finish. The helper has to handle two cases. A dialog that has been dismissed should not be returned. The lookup should also keep working when a test opens the same kind of dialog twice, as UserManageTest does with two confirm dialogs.

For familyShows, pausing and resuming Home sets off more than one reload. Each reload stores the groups list that GroupManageActivity then edits. The current wait returns as soon as the tabs match, while a later reload can still land and overwrite the stored groups under the next step. I'll pull the check into a BooleanSupplier, wait for it, pause for 500 ms so the remaining reloads can land, much like a user pausing before the next tap, and then wait for it again. A sleep is blunt, but these reloads leave nothing clear to wait on. The second check makes sure the final state still matches. Both the helper and the test method now need to declare InterruptedException.

The tests should show that the flow works whether or not unrelated dialogs are open: an empty name shows the input_group_name toast and leaves the dialog open, and deleting "Hall"'s sibling leaves one row. After each step, the Family tab should show "all" plus the expected group names and keep showing them.